The approval rules tests do not check that the 报销金额 (reimbursement amount) field drives the approver list. Entering a large amount should show two approvers and a small one should show one. Without a test, this linkage can break silently and send claims to the wrong people.

ApprovalRulesTest checks the create form's rules, such as refusing submission without an approver ("请添加审批人！"). It never checks the linked behaviour in which the amount typed into 报销金额 picks the approvers. I want a test that opens the form with form(home(), 1, 0), types "6000" and expects the 审批人 row's grid to read "[审批人 李娜, 王强]". It then types "100" and expects "[审批人 李娜]". Going down as well as up matters: the list has to shrink again, not only grow.

The approvers probably come back asynchronously after the amount changes. So I poll with waitUntil on the GridView's R.id.grid_view rows rather than asserting at once. Casting the grid to GridView for rows() means GridView must be imported. Finally I assert that the amount EditText (R.id.module_edit) still holds "100", so refreshing the approvers does not rebuild or clear the field the user typed into.